The about screen's version check refers to the update dialog directly, but that dialog ships with the start-up screens. The about screen should still offer the update dialog when a newer version with a download URL exists, without depending directly on that dialog's code.

Today `VersionResultHandler.e` takes a plain Object and reads `a_4` from the result. A failure goes to the toast helper. Otherwise an Entity wraps a Version. If that version is an update with a non-empty download URL, the handler calls `UpdateDialog.show` with `owner.k0()` cast to BaseActivity. With no update it shows "已是最新版本". The direct import of `app.update.dialog.UpdateDialog` is what ties the about screen to the start-up screens.

Moving the dialog would touch the start-up flow, so instead I look it up by class name from the shared `ResultUtils`. It finds the static `show(BaseActivity, Version)` and invokes it. If the class is missing or the signature drifts, this fails only at run time, so a test should pin down that an update with a URL still opens the dialog. It should also check that an empty URL stays silent. While here, I type `e`'s parameter as the wrapped result and give it an `x.l` return type.